In the levels screen, the code that opens a level's user list keeps the new fragment in a variable called `referalFragment`. The name suggests the referral screen, which misleads anyone reading or maintaining it. The variable should be named for the level-user fragment it actually holds, with no change in behavior.

When a level is tapped, the interstitial ad's `open()` callback creates a `VidmaniLevelUserFragment` and attaches a bundle whose "level" is position + 1, as a string. It then adds the fragment to `R.id.frame_main` with slide animations and pushes it onto the back stack under the class name. The local variable holding it is `referalFragment`, most likely carried over from the referral-screen code. That makes it look as though the referral screen is being opened. Renaming it to `levelUserFragment` clears this up. Pulling the block into a helper method would be a larger change than this naming issue calls for, so I am only renaming.

This is purely a local rename. All three uses sit inside the same anonymous `AdCloseListener`, so nothing outside that scope is affected. The arguments, the animations and the back-stack tag stay exactly as they are. No new test is needed. Existing navigation checks, if there are any, should still pass: tapping a level should open the user fragment with the correct level number.